The cable-label manager for CNT templates needs to follow two renames made elsewhere in the project. The application-wide lock that every label manager synchronizes on is now reached as `DzApplication.lock`, and container controls expose their child list through `getChildren2()`. The other managers (plain cables, photos, course accounts) are being moved over at the same time. Until this manager is moved too, it will not build against the renamed API. Its locking and its font pre-download behaviour must stay exactly as they are.

Today this manager guards its shared state with `synchronized (DzApplication.LOCK)`. That state covers `sCNTCableUserID`, `mBasePath`, `mLabelInfos`, `mMapLabels`, `mAutoSaveRunnable`, the `sCurrListRequest` handling and the template-request bookkeeping in `sTemplateRequests`. The same monitor is used in the load and close paths, in `getLabels` and the path lookup, in the cloud sync methods, in `onNewCloudLabel`, in the request holder's `put`/`getRequest`/`contains`/`isValid`/`onFinished`, in `onLabelAdded`, and in both levels of `saveLabelInfos`. Separately, the font pre-download walks `label.getChildren().getItems()` and, for a `TableControl`, `table.getChildren()`.

The need is purely a rename. The shared lock is addressed as `DzApplication.lock`, and the child-list accessor I should use is `getChildren2()`. The sibling managers `CablesManager`, `PhotosManager` and `CNTCourseAccountManager` are switching to `DzApplication.lock` in the same pass. So every call site here has to move, or this class stops compiling.

The main thing I care about is that every synchronized block in this class ends up on the same object as before, and the same object the sibling managers use. The comments rely on that. Path, list, map and stage are published together under one monitor, so readers never see a new path with an old list. If I moved only some blocks, or if two differently named fields briefly existed, the class would quietly split into two locks and that guarantee would break without any compile error.

Keeping a deprecated `LOCK` alias would only hide that risk. So I replace every occurrence in this file rather than leave some on the old name, and I still need to confirm that nothing else in the project refers to the old field.

The nested cases need a moment's thought. `closeLabelInfos` runs `mAutoSaveRunnable` while already holding the lock. The runnable built in `saveLabelInfos` takes the lock again to clear itself and snapshot the base path and infos. Both work today only because Java monitors are reentrant and both levels use the same monitor. After the rename they must still name the same field. The same holds for the list reload, which calls `saveLabelInfos()` from inside its own synchronized block. The `onFailed` callback in the template request also locks and then calls `isValid`, which locks again. That stays fine as long as both name `DzApplication.lock`.

For the font walk, I keep the structure identical and only swap the accessor: the top-level loop over the label's children and the table's child list. The table branch already null-checks `children1`. The top-level call on `label` has no null check, and I leave it that way rather than change behaviour in a rename. I should still look at whether `getChildren2()` can return null where `getChildren()` could not. I should also check that it returns the same `ContainerControl.ChildList` type with `getItems()`, because the table branch assigns it to that type.

There is no new behaviour to test, so the first check is that the module compiles with no remaining references to `LOCK` or to `getChildren()` in these managers. Beyond that, a concurrency test is worth keeping. It would run `closeLabelInfos` while a list load is publishing, and check that `getLabels` and the path lookup never return a mismatched base path and list. A reentrancy test should call `closeLabelInfos` while a deferred save is pending and check that it completes without deadlock and writes to the old folder. For the font walk, a label holding a `FontControl` and a `TableControl` with a font cell should still trigger `FontManager.downloadFont` for both names.